The app component implementation does not compile: its constructor stores the `Relution` instance and refers to a service module, but the class has nowhere to hold them. The nested injector classes also cannot reach the providers they need for SSE, session, event bus, network status, device settings, push token and GCM configuration. The component needs to build and inject these classes so push and live-update features work.

Right now `AppComponentImpl` has a constructor that takes `AppModule`, `ServiceModule`, `DatabaseModule`, `HttpClientModule`, `NetworkModule` and `Relution`, and it assigns `this.relution = relution`. But no `relution` field is declared, and no `serviceModule` field either, so the class fails to compile. The nested injector classes reach component state through static accessors taking an `AppComponentImpl`, like `getWifiManagerProvider`. There is no such accessor yet for the SSE client, session holder, event bus, network status, device settings, push token manager or GCM service configuration service providers, so those injectors cannot be wired.

I will declare `relution` and `serviceModule` as final fields. I will add `Provider` fields for the request queue, credential holder, session holder, network status, event bus, SSE client, push token manager and GCM service configuration service. Then I will add matching static getters in the same style as the existing wifi accessor, rather than giving the injectors direct field access. The device settings getter reads `deviceSettingsProvider`, which I expect already exists as a field. I still need to confirm that, and to check that the constructor or initialize code actually assigns each new provider field. Otherwise an injector would get null. A test should build the component and inject a class that depends on the SSE client and push token manager, checking that non-null instances arrive.